The adapters for articles, stocks and home signs use names that do not say what they hold: an article bound to a row is called `mainClassAtPosition`, the parameter of the link opener is `mainClass`, bind positions appear as `i` or `i1`, and an intent is just `i`. This makes the binding code hard to read and review. I want plain, descriptive names throughout, with the screens behaving exactly as they do today.

In the article adapter, `onBindViewHolder` takes `articles[position]` into a local called `mainClassAtPosition`. It logs it, fills the title and description views from it, and captures it in the click listener, which calls `openArticleLink`. That function names its parameter `mainClass` and puts its `link` into the "url" extra for `WebViewAcitivity`. Nothing here is a "main class", so the name misleads. I will call both the local and the parameter `article`, and update the comment that refers to the old local name. The sibling adapters get the same treatment: `StockAdapter` and `HomeSignAdapter` name their bind index `position` instead of `i`/`i1`, and the home sign click handler names its intent `intent`.

This is purely a rename, so behaviour must not move. The "url" extra key has to stay exactly as it is, since the web view screen reads it. The log tag, the Picasso request built from `articles[selectedPosition]`, and the one-based "sign_index" value must also stay as they are. How `selectedPosition` is used is a separate question and still needs its own look; I am not folding it into this pass. Any test only needs to confirm unchanged behaviour: a bound row shows its article's name and description, and tapping it starts the web view with that article's link under "url".